This podcast screen no longer builds against the current shared player and utility code. That code's playlist adapter listeners, play-mode type, request-code helper, interstitial launch action, audio item fields, playlist expander fields, share-title helper and action-bar title setup have all been renamed. The activity still uses the old names, such as `PlayerType`, `RequestCodeGenerator`, `PreferenceUtils.getTitle` and `setupActionBar`. It needs to match the current API so the app compiles again. Listing, playback, sharing, episode opening and cached-track behaviour should all stay exactly as they are now.

The activity is wired to an older version of the shared library in several places. It implements `PlaylistAdapter.AdapterItemListener` and `AdapterLongClickListener`. It keeps its playback mode as a `PlayerType` and pulls fresh PendingIntent request codes from `RequestCodeGenerator.next()`. It opens the episode screen through `AdLoader.showInterstitial` with an `ActivityLaunchAction`. It reads `audioItem.year` when building the now-playing text, and sets `detailActivity` on both playlist expanders. For the empty share-text fallback it uses `PreferenceUtils.getTitle`, and it titles itself with `setupActionBar`. The sibling podcast activities are being moved to the renamed API: `AdapterClickListener`/`AdapterCacheListener`, `PlayMode`, `IntentLauncher`, `item.date` and `AppUtils.getAppName`. This screen has to follow, or the project will not compile.

I will keep this a straight rename rather than add adapters or aliases in the library. Keeping the old names around would leave two spellings of the same thing across many generated activities. The siblings already use the new names directly, so a rename keeps all of them uniform. The logic around each call stays as it is. The share code still checks the result of `buildNowPlayingText` for an empty string before falling back. Each PendingIntent still gets its own request code so extras for different tracks are not merged. The intent still carries `CLEAR_TOP` and the track index before the interstitial launches it.

A few renames need more than a swap. The fallback moves from `getTitle(this, lastRowIndex)` to `getAppName(this, lastRowIndex)` with the same arguments. I still need to confirm it returns the same kind of text, so the "listening to" string reads as before. I will also update the Javadoc on `lastRowIndex` and the inline comment near the share code so they name `AppUtils` instead of the old class. `audioItem.date` replaces `year`. The `hasYear` test only checks for non-empty, so it carries over. But if `date` now holds a full date rather than a year, the share text could read differently, and that is worth checking. The listener interfaces must be checked against their new method signatures. If a callback was renamed or its parameters changed, the implementing methods here must change as well, or the class won't satisfy the interface.

Other activities are also picking up `isPreparing` → `isStopped`, `isLocal` → `isLocalFile`, and the expander's `id`/`playlistId` → `path`. This file probably uses some of these, for example in auto-play handling, the context-menu download check, or where the playlist id is set. I still need to look for those uses. The `isStopped` change is a behavioural choice, not just a new name, so I will verify what it means before touching any such call here.

Both expanders, the one in the expand path and the one built from resources, set the item class to `Podcast24892_Episode`. They need to stay consistent after the rename. Otherwise a playlist rebuilt from resources and one that was expanded could stop matching as the same playlist. `playbackMode` keeps its initial `STREAM` value under the new type.

For testing, the main bar is a clean compile. After that, I want to check a few behaviours. The share action with an item that has no artist, album or date should still produce the "listening to" fallback text. Opening an episode should still go through the interstitial and land on the selected track. Adding two tracks to the cache should produce distinct PendingIntents carrying their own titles. Long-press and cache callbacks from the playlist adapter should still reach this activity.